The shared helper in Util that pulls the "data" field out of a server reply JSON is called getReq2. The name says nothing about what it does, and it reads like a leftover numbered variant. It is called all over the app: login handling, team screens, package and slot handling, user editing, category setup. Anyone reading those call sites has to open the helper to learn that it just unwraps the reply payload. The helper should have a name that describes its purpose, and every caller across the app should use that name, so the code reads clearly. Behaviour must stay exactly the same.

Right now getReq2 takes a string, parses it as a JSONObject and returns jObject.getString("data"). On a JSONException it prints the stack trace and returns null. Callers then usually feed the result to a JSONArray constructor or store it in shared preferences. So the function does one thing: it extracts the data payload from a server reply. The name gives no hint of that. I'm renaming it to getReplyData because that describes exactly what comes back, and a pure rename carries no behavioural risk. I could also split or rework the helper, for example to return an empty array string instead of null, but that would change how callers handle failures. That belongs in a separate change.

The rename has to reach every caller, or the build breaks. Inside Util those are the team lookup near the test-completion logic, the city and branch parsing, categoryset and the package test-list handling. Outside Util, LoginAct, TeamMainScreen, EditUserDetails, PackageTab, CreateNewScreenModified and a slot-handling class all call Util.getReq2 directly. Other places probably call it too, so I'll search the project for any remaining reference before finishing. The log tag inside the method becomes "getReplyData " so log output matches the new name. The index comment near orderreferrallayouttoggle lists the helper's signature, and I'll update it as well. The "inside getreq2" info log is left as it is.

There's no new logic to test. The compiler catches any missed call site, and that is the main check. A small unit test could pin down the contract under the new name. It would check that a reply like {"data":"[...]"} gives back the inner string, and that malformed input gives back null instead of throwing. That way the rename provably keeps the failure path every caller relies on.